Three problems show up in the topic screens. When the topic list scrolls and a row that showed one topic's pictures is reused for a topic with no pictures, the old pictures stay visible and tapping them still opens them. When a new comment is pushed to the commenters screen before its list has loaded from the server, that comment is not listed. The picture selector also seems to stay subscribed to the event bus after it closes. Each row should show only its own topic's pictures, early comments should be listed, and a closed selector should stop receiving events.

In TopicAdapter's getView, the picture grid in the row holder, topic_image, gets a new TopicGridViewAdapter and an On_MyGridView_ItemClickListener only when the topic has pictures. There is no matching branch for a topic without pictures. When a list reuses a row through convertView, the grid keeps whatever adapter and click listener it had from the previous topic. So the bug is an ordinary recycling leak: state is set conditionally and never reset.

The fix in the adapter is an else branch that sets the grid's adapter and item click listener to null. I could instead give the grid an empty TopicGridViewAdapter, but null is cheaper. It also makes "no pictures" easy to check, because a reused row then looks the same as a row built fresh for a picture-less topic. Clearing the click listener matters as well. A stale listener still holds the previous topic's image URLs, so a tap on the grid area could open the wrong pictures.

To pin this down in TopicTest, I build an adapter over two topics, give only the first an imgpath, and render the first row. I then pass that same row back as convertView for the second topic and assert that the grid's adapter is null. The topics also need nmsg_flag, time and content filled in, probably because getView reads them and would fail on nulls. The context can come from RuntimeEnvironment.getApplication(), since no activity is involved.

The commenters case is a timing problem. CommentatorListActivity probably builds its list adapter only when the server's answer arrives. A comment delivered through onNewComment before then either has nothing to add to or gets dropped. That activity's code still needs a look to confirm which. To reproduce the race reliably, the test takes the lock on App.server().store while it sets up the activity and pushes the comment. That probably keeps the fake server from answering inside the window. The test then asserts that the commentatros_list adapter holds exactly one entry. The fix belongs in the activity: it should keep pushed comments before the list arrives and show them, rather than assume the list exists. It also needs to make sure that merging the later server response does not lose or duplicate them. The destroy at the end of the test keeps the activity from leaking into other tests.

For the picture selector, the existing write-topic test holds only the activity and never destroys it, so a missing unregister would go unnoticed. I keep the ActivityController for PictureSelectActivity, destroy it after the result is delivered back to the write screen, and assert that EventBus.getDefault().isRegistered(select) is false. PictureSelectActivity probably registers when it is created, and its teardown needs a look to add the matching unregister. The destroy has to come after receiveResult, because that call still reads the selector's result code and intent.

Related fixes elsewhere follow the same pattern: pushes that arrive before data loads, and state that survives reuse or re-creation. The attention list handles an early follow push, the community screen avoids duplicating its tab on recreate, and in chat both of two quickly sent messages are kept. Those belong to their own tests. Here I limit myself to the three topic-area behaviours and the import additions they need.